Several tests open a survey's details from Home by the same long sequence: open My surveys, wait for the list, find the row by name, click it, then wait for the details list. The copies have drifted, and the one in the details tests clicks every matching row instead of the first. I want one shared way to reach a survey's details.

In SurveyDetailsTest, openDetails clicks R.id.stat_survey_count, waits for a SurveyListView, and waits for its list to be visible. It then walks the adapter and calls performItemClick on every row whose texts contain the name plus the tag. There is no break, so when several rows match, the last click wins. TrackRouteTest repeats the same steps but stops at the first match, which its comment calls the newest. SurveyListTest keeps its own openMySurveys. SignedIn already holds the shared sign-in helpers and texts, so that is the natural home.

I plan to add two static helpers to SignedIn. One opens My surveys and returns the list, which may still be loading, because SurveyListTest's retry test needs the hidden list before it becomes visible. The other builds on it, clicks the first matching row, waits for the details list, and returns the SurveyDetailsView. openDetails then just passes the name plus the tag. The SurveyListView import becomes unused here and goes. The SurveyDetailsTest cases should still pass with first-match clicking. If any of them depends on a duplicate name, that needs a look.